In the INFO branch of the page adapter's bind logic, the local variable names are unclear. `pagehvh` and `infoItems1` look like leftover or auto-generated names and make the binding code harder to read. I'd like them to read clearly, with no change in behaviour.

In the INFO case, the holder is cast to PageInfoViewHolder and stored as `pagehvh`. The field is read from `infoItems[position-1]` into `infoItems1`, and its title and value are set on the holder's two text views. The logic is correct. The names are the problem. `pagehvh` is an unclear abbreviation, and `infoItems1` is a single InfoField whose name sounds like an array, so it is easy to confuse with `infoItems`.

I'll rename them to `infoHolder` and `infoItem`, which say what each one is. Both are locals inside the case block, so no other code needs to change. I'm keeping the `position-1` indexing and its header comment exactly as they are. This is a pure rename, so no new test is needed. Any existing binding test should still pass, checking that position 1 shows the first InfoField's title and value.